In the lucky vehicle number search, entering a "From" value equal to or greater than "To" should warn "Enter Proper Range in increasing Order" and stop. It does not. The warning is built off the main thread, so it never appears reliably, and the results screen still opens, showing lists left over from an earlier search. Also, an over-long "To" value is not refused the way an over-long "From" value is. The wanted outcome: a bad range shows its warning, the progress spinner goes away cleanly, and no results screen opens. Over-long "To" values get the same "Fill the fields properly" message as "From".

Right now VehicleSearchTask.doInBackground calls searchVehicleNumbers and returns null. onPostExecute then always calls progressDialog.hide() and starts Numberdisplay with "LUCKY VEHICLE NUMBERS" and resultsOne and the other lists. When the parsed start is not strictly below the end, searchVehicleNumbers calls Toast.makeText on the background thread and returns. On a worker thread without a looper, that call probably throws. The surrounding catch of Exception would only log it, so the user sees no warning at all. Even if a toast did appear, the void return tells the caller nothing, so onPostExecute opens the results screen with whatever the result lists already hold. After an earlier successful search, that is stale data.

The fix needs two things. The toast must be posted to the UI thread, and the outcome must get back to onPostExecute. I'll wrap the toast in runOnUiThread. I'll also make searchVehicleNumbers return a boolean: false for the rejected range, true otherwise. Then I'll change the task's result type from Void to Boolean, so doInBackground returns that value directly. Another option is to check the range in the click handler before starting the task. But the range test already lives in searchVehicleNumbers, and a second copy could drift. Letting the task carry the result keeps the existing flow.

In onPostExecute, I'll still guard on progressDialog being non-null. Inside that guard I'll switch hide() to dismiss(). The hidden dialog was never released, and if a results screen no longer follows, a dialog that is only hidden lingers for no reason. After dismissing, if the result is false I return before building the Intent. The spinner goes away in both cases, but results open only for a searched range. I'll update the comments on the range check and in onPostExecute to match.

Separately, the submit handler rejects empty fields and a vehicleFromText of six or more characters, but it puts no length limit on vehicleToText. A value like "99999999999" gets past that first check even though it cannot fit in an int. I'll add vehicleToText.length() >= 6 to the same condition, so an over-long end gets "Fill the fields properly" just like an over-long start. That keeps the refusal in the same place and under the same message, instead of depending on how the later validity check handles an unparseable number.

The existing test runs the AsyncTask executor as Runnable::run. That runs doInBackground on the main thread, which is exactly why the off-thread toast problem never showed up in tests. I'll switch it to a single-thread ExecutorService so the background work really runs off the main looper. After each submit, the test should wait on that executor by submitting an empty task and calling get(), then idle the main looper so the posted toast and onPostExecute run.

The test should pin down three things. First, "99999999999" in the "To" field yields "Fill the fields properly". Second, a normal 1 to 20 search still opens the results with the expected lists. Third, after that success, setting "To" equal to "From" (1 and 1) shows "Enter Proper Range in increasing Order" and starts no activity, checked with assertNull on getNextStartedActivity. That last check matters most, because the earlier search leaves the lists populated, so a stale results screen would otherwise open.